The push socket manager does not read clearly and is hard to build against. It calls the socket.io client and its options through short names whose meaning is unclear, such as x(), z(), y(), D(), and option fields b, p, r, s, t, u and l. It also gates its debug logging on a flag held by an activity class. I want it to use the client's ordinary documented API and the sport module's debug switch. The connection settings, event names, listeners and logging behaviour must stay exactly as they are.

Today PushSocketManager builds an IO.Options object, assigns values to fields b, p, r, s, t, u and l, and creates the socket with IO.socket(Api.SOCKET_URI, opts). It registers listeners through a chain of e(...) calls, starts the connection with y(), and closes it with x(). It checks whether the socket is connected with z(), sends through a(name, msg, ack), and reads the session id with D(). Every optional log is guarded by TransActivity.isEnable. The connect, reconnect, connect_error and disconnect logs and the user_daily_firstbet_reward log are the exception and always run. None of these short names says what it does. Any code that expects the normal socket.io Java client surface will not line up with them, and the log switch belongs to an activity rather than to sport configuration.

I take the meaning of each call from how the code uses it. x() appears in closeSocket and restartConnection, so it is close(). z() guards sending, so it is connected(). y() comes last after the listeners are wired, so it is connect(). D() is logged as "session", so it is id(). e(event, listener) chains and returns the socket, which makes it on(). For the options I go by the values. "/bet" is the path and "device=APP" is the query. true is reconnection, 10 is reconnectionAttempts, 1000 is reconnectionDelay, 30000 is reconnectionDelayMax, and the array holding "websocket" is transports. I keep every value exactly as it is, because changing reconnection timing or transports would alter behaviour the app relies on.

The send call needs care. If I wrote emit(messageEventName, msg, ack) against a varargs emit(String, Object...), the Ack could end up passed as a second payload argument instead of being treated as the acknowledgement callback. I pass new Object[]{msg} explicitly so the overload that takes an args array plus an Ack is chosen. The server then receives exactly one argument, and the callback still only logs args.length. The rest of the path stays the same: if the socket is null or not connected, the message is still dropped silently, and that includes the "user_login" token sent from the connect handler.

For logging I swap TransActivity.isEnable for SportConfig.enabled in every place it appears, including the comments that describe the gate. I leave the ungated logs alone: the four lifecycle logs and the user_daily_firstbet_reward log, which still runs before its null check. The listener order and the event names stay as they are, including the misspelled "qualificaton_code". The server sends that string, so correcting it would break delivery.

This cannot be done in this file alone. SportConfig has to exist and expose a static enabled flag, and the import changes from app.config.TransActivity to it. Other places that call the HTTP client through similar short forms need the same treatment. CacheManager's response.a().u() probably becomes response.body().string(), and the image loading there moves to Glide's SimpleTarget and Transition. Wherever body().string() is now called, the callbacks may need to declare or catch IOException.

A test should confirm that createSocket produces options with path "/bet", query "device=APP", reconnection enabled, 10 attempts, delays of 1000 and 30000, and websocket as the only transport. It should confirm that every event name from before is still registered. It should check that sendSocketMessage emits one argument with an Ack when the socket is connected and emits nothing when the socket is disconnected or null. It should also check that the gated logs follow SportConfig.enabled.